OrientationSensor talks to SensorManager with bare numbers. It uses 11 and 6 for sensor types, 3 for the sampling rate, and 6 and 11 again as switch labels in onSensorChanged. Readers have to rely on side comments to know what these mean. The code should say what it means directly, so that it is easier to review and harder to break. How sensors are registered and how events are handled must not change.

Right now the class gets the rotation-vector sensor with getDefaultSensor(11) and the pressure sensor with getDefaultSensor(6). It registers both at rate 3, and onSensorChanged branches on case 6 and case 11. Comments explain the first use of each number. One number, 3, has a comment only at its first use and none at the second. If the comments and numbers drift apart, or someone edits one use and not the other, nothing catches it.

The framework already provides named constants: Sensor.TYPE_ROTATION_VECTOR, Sensor.TYPE_PRESSURE and SensorManager.SENSOR_DELAY_NORMAL. I'll use those instead of defining private constants in this class. Their values are the same numbers, so the rotationEnabled and altitudeEnabled checks, the two registrations, the pressure-to-altitude calculation with 1013.25 hPa, and the rotation-matrix branch all behave exactly as before. The explanatory comments become redundant, so I'll drop them. I'll keep the one about sea-level pressure, because it explains something a name cannot. The switch labels stay valid, since these are compile-time int constants. Nothing else in the class needs to change. There is no behaviour to pin down beyond what existing tests cover. A quick check would be that registering and dispatching pressure and rotation events still update altitude and rotationValues as they did before.